In BaseViewFragment, the method that handles the fetched video types is named dispatchKnownType, and its loop index is named `count`, which shadows a field with the same name. Both make the code harder to read. Names should say what the code handles, and there should be no shadowing. Behaviour must stay exactly the same.

When the request for the video type list succeeds with a non-null body, the fragment passes the data to dispatchKnownType. That method shows the empty state when the list is null or empty. Otherwise it sets the list on videoAdapter and calls videoListRequest once per type, passing the list size each time. The name "known type" says nothing about what the list holds, which is VideoType entries. The loop variable `count` hides the field of the same name, and a comment had to point that out. I'll rename the method to dispatchVideoTypes, the parameter to videoTypeList, and the index to `i`. The comment then only needs to say that one request goes out per sub-type, each given the list size.

Removing the shadowing with a plain rename is the least risky option, since it leaves the logic untouched. The `count` field is probably read elsewhere, perhaps to track finished requests, so the loop must not touch it. The method is private, so the only caller to update is the success callback. VideoFragment has the same dispatchKnownType naming and gets the same rename to keep the two consistent. A test should confirm that a null body still changes nothing, an empty list still shows the empty state, and N types still trigger N requests, each passed N.